Rotating the phone in the middle of a drive should never reset or lose the trip. A blind driver who turns the device to landscape partway through a run needs the same trip to carry on: same speed, same radio, same pause-on-back behaviour. Today the volume-key and helper-button test for the driving screen never turns the device, so nothing guards this. Extend that test so a mid-trip orientation change is checked, and so that back still opens the trip pause dialog afterwards.

The test tripHelpersRepeatReadPlayPauseAndDriveByVolumeKeys gets its DrivingActivity from the helper trip(1, 1). That hands back only the activity instance, so the test has no way to send it a configuration change. It then prepares the trip with WorldCatalog.buildCareerLevel(1), taps the repeat helper, checks the radio text, and presses volume up to confirm the speed equals CARS[0].accelStep. Rotation is never exercised. That matters for a driving screen where the user may turn the device at any moment.

To rotate, I need to keep the ActivityController myself. So in this test I build DrivingActivity directly with Robolectric.buildActivity, using an Intent against RuntimeEnvironment.getApplication(), call setup(), and then call speechReady() so TTS is initialised the way the test expects. I'm probably mirroring what trip(1, 1) does internally, but I still need to check whether the 1, 1 arguments put extras on the Intent. If they do, the plain Intent has to produce an equivalent state; otherwise prepare(trip, plan) may be what sets the level anyway. I'll keep the change local to this test instead of changing trip() to return a controller, so the other tests stay as they are.

After the volume-up check, I copy the current Configuration, set orientation to landscape, and pass it to phone.configurationChange. The test then asserts with assertSame that phone.get() is still the same instance. Robolectric recreates the activity unless it handles the change itself, so this pins down that DrivingActivity declares configChanges for orientation in the manifest, or otherwise survives without being recreated. I'll confirm the manifest entry. The existing back-press pause dialog and position checks then run on the rotated activity, which also shows that trip state is kept.